The Kotlin runtime types in the my-account settings event factories are imported from unclear short packages such as l.j0.c.Function0 and l.j0.d.Lambda. They should use the real kotlin.jvm packages, so the code builds against the standard Kotlin library and reads clearly.

ConnectFaceBookSuccessFactory extends Lambda with arity zero and overrides Function0.invoke, returning a new SingleLiveEvent<Boolean> on every call while its INSTANCE stays shared. Today both Function0 and Lambda come from l.j0.c and l.j0.d. Those names are unclear, and they probably will not resolve against the standard Kotlin library. The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to update the @Override comment to match. The class body and the invoke behaviour stay exactly as they are.

This has to be done across the codebase, not in one file. The sibling factories for Facebook disconnect and Instagram connect and disconnect need the same change. So do the view-model factories, the fragments and the list rows. There, Unit, Lazy, LazyKt and KProperty move to kotlin, the short Intrinsics calls become the named kotlin.jvm.internal methods, and the R imports move to com.talnerio.talnerio.R. If I mix the two sets of packages, the overrides break. A compile check is the main test. A small unit test should also confirm that INSTANCE.invoke() returns a distinct, non-null event on each call.